Activity setup code is cluttered with explicit casts on every `bindView` result, such as `(TextView)`, `(RecyclerView)` and `(FlowLayout)`, even though the field's declared type already says what is expected. We want these lookups written as plain assignments across the activities, consistently, so the view wiring is easier to read and maintain.

In `ChooseIntentionPostActivity.initView`, seven lookups cast the `bindView` result to the field's type, yet `line = bindView(R.id.line)` a few lines later is already assigned without a cast. That suggests `bindView` in `MBaseActivity` probably already infers its return type from the assignment target, so the casts add only noise. I still need to confirm the base signature is generic over `View`; otherwise the cast-free lines won't compile for `QMUILinearLayout` or `FlowLayout`. Changing each call site is simpler than adding typed helpers per widget class.

Behaviour should stay the same: the compiler still inserts the cast from the target type, so a layout ID bound to the wrong widget still fails with a `ClassCastException` at that line. Many other activities do the same thing and get the same cleanup, including local variables like `llroot` and `tvSave` in `CityScreenActivity`, where inference also works. What needs checking is a clean build, then opening each touched screen without a cast failure.